Every survey choice question takes exactly one answer: the sheet closes on the first tap, so questions where several options apply at once cannot be asked properly. Choice questions need a way to allow ticking several options and then confirming, while existing questions keep working as they do today.

Today ChoiceItem carries the type, key, title, prompt, description, options, hasOther and hasDecline, and has a single constructor. The survey renderer already decides its selection mode from choiceItem.isLast: kind 3 (check boxes) when it is set, otherwise kind 2 (a choice that closes the sheet). The same flag also decides whether a confirm button is added. The item type itself does not carry that flag yet, so that is the missing piece. The name isLast does not say what it means, so I document on the field that it turns on multi-select with check boxes and a confirm button.

I add isLast as a final field and a second constructor that takes it. The existing constructor delegates with false, so every current caller keeps the single-tap behaviour without being touched. A separate item class, as FreeTextItem is for free text, would not fit, because the renderer branches on a flag of ChoiceItem. Whoever builds multi-select questions still needs a look to pass true. Other and Decline rows also take the check-box mode, which probably needs checking against how answers are gathered. A test should check that the old constructor yields false and the new one keeps the given value. It should also check that the renderer adds kind 3 rows plus a confirm button only when the flag is set.